Logging in the billing launch path, and elsewhere in the app, goes through an unclearly named helper whose one-letter methods hide which severity each message has. Log calls should read plainly as tag-plus-level calls, with the same tags, messages and severities, so logs are easier to read and filter.

In LaunchBillingFlow, a success response (responseCode 0) logs "txnMap Billing success: %s" with itemType through d0.a.a.a(BillingDataSource.TAG).d, then emits true on dataSource._billingFlowState. Any other code logs "Billing failed: + %s" with the debug message through .b. Across the other call sites the pattern is the same: .d is used for info-style messages, .b for failures, .a for debug-level error-listener output, and .c takes an exception plus a message. I will map these to Timber's tag(...) followed by i, e, d and e, keeping each tag, format string and argument unchanged.

I will write timber.log.Timber fully qualified so no imports need adding. The flow emission and the branching stay as they are; only the logging call changes. The same swap applies in BillingDataSource, PurchaseUpdateRunnable, the Volley error listeners, the hashtag classes, the fragments and the adapters. Any leftover d0.a.a.a callers still need a look. A test should check that success logs at info and failure at error under BillingDataSource.TAG, and that true is still emitted only on success.